The option selection layout, which shows three text options over guidelines, is written against helpers and layout-parameter names that are unclear. These include a params class with one-letter fields, a separate styleable holder, and an id helper. It needs to build against the standard ConstraintLayout and Android view APIs and the app's own generated resources, as the sibling custom layouts do. Each constraint should read as what it means. The arrangement for every device type must stay exactly as it is: same anchors, same guideline orientations, same margins and padding.

Today the constructor calls a four-argument super constructor with zero style values. It reads attributes through Styleable.OptionSelectionLayout and gives every guideline and text view an id from ViewSupport.Ids.generate(). It also fetches ViewSupport.animations into a local WeakHashMap that nothing uses. Layout constraints are set on ConstraintLayout.a_2 through single-letter fields: R for guideline orientation, and q, s, h, i, j, k, p and r for the side-to-side anchors. The purpose of these names is unclear. The file only makes sense with the guideline comment's note that "field R is the guideline orientation", and the other letters have no such note.

The need is to put this file on the same footing as the other custom layouts. I am moving them to R.styleable, View.generateViewId() and real ConstraintLayout.LayoutParams fields, and the ad callbacks to FullScreenContentCallback with named methods. Once those helpers stop being referenced elsewhere, this file has to stop depending on them too. I can't just swap class names here. Every single-letter field has to map to the right named constraint, or the layout quietly changes shape.

I work the mapping out from how each letter is used together, and check it against the ThreeActionButtonsLayout chaining, where q, r, p and s clearly mean start-to-start, end-to-start, start-to-end and end-to-end. So q is startToStart, s is endToEnd, p is startToEnd, r is endToStart, h is topToTop, k is bottomToBottom, i is topToBottom, j is bottomToTop, and R is orientation. This fits the phone-portrait case. There the center view's bottom meets thirdView's top, thirdView sits between centerView and secondView, and secondView hangs from thirdView down to the parent bottom. A value of 0 keeps meaning the parent, which matches ConstraintLayout's parent id. I leave the switch bodies, the ordinals and the percent logic alone.

Other approaches are possible. I could keep a thin compatibility wrapper around the old names, or keep ViewSupport.Ids as a facade. Both would keep the unclear vocabulary alive and leave this file inconsistent with its siblings. View.generateViewId() is the platform's own way to get ids that don't collide with aapt-generated ones. For the constructor, I switch to the three-argument super(context, attrs, 0). Both forms pass zero for the style values, so styling should not change, and the three-argument form probably doesn't tie the class to the defStyleRes overload. I drop the unused WeakHashMap local and its import, and I reword the guideline comment to describe orientation directly.

There are edge cases. The attribute indices (4, 5, 7, 8, 10, 11 and others) now point into R.styleable.OptionSelectionLayout, so that declare-styleable's sorted order still needs a look to confirm the same indices mean the same attributes. Otherwise the button text arrays would shuffle. Ids must still be assigned before any params refer to siblings, because secondParams names thirdView before thirdView is added. That ordering stays. The width of 0 and height of -2 (match-constraint by wrap-content) stay as they are.

A test should inflate the layout under configurations that produce each device type. It should then assert the constraints for all three text views: for phone portrait, center bottomToTop thirdView and second topToBottom thirdView; for the landscape and tablet types, second startToEnd third, third endToStart second, and topToTop the center guideline. It should also check that the center guideline is horizontal and the start and end guidelines are vertical, that all generated ids are distinct and non-zero, and that attribute strings land in the expected option buttons.